The search dialogs get their grid column count from a display-size helper called `w_2.d`. That name says nothing about what it returns, so readers can't tell the column math is based on screen width. The helper needs a descriptive name. Its behaviour stays the same.

Today the search dialog fragment works out its grid span count this way. It gets the default display from the `WindowManager`, passes it to `com.google.android.material.datepicker.w_2.d`, and takes `.x` of the returned point as the screen width. It then divides that by 110dp converted to pixels with `TypedValue.applyDimension`. The arithmetic is fine. The problem is that `w_2.d` gives no hint that it returns the display size, and the same call is repeated across many near-identical search dialog classes. I'm renaming the helper to `LogRequestDialogUtils.getDisplaySize`, which reads correctly at every call site without a comment.

This is a rename only, so the column computation and the 110dp divisor stay exactly as they are. Every caller has to move to the new name together. That covers the fully qualified references in this file and several other classes, plus the classes that import `w_2` directly, whose imports need swapping. The helper's declaration also needs a look so its class and method names match. A quick check is that the span count for a given display width is unchanged, for example 1080px at density 3 should still give 3 columns.